When an image fails to load in the main edit screen, the editing tools stay visible and usable as though an image were present. A failed load should hide the tools, just as they are hidden while nothing is loaded or processing is running.

Today each tool's hiddenState in MainEditFragment is an ObservableBoolean that depends on model.imageLoaded and model.processing. Its get() returns imageLoaded && !processing. The model also marks imageLoaded when a load fails, so after a failure the expression is true whenever no processing is running. The tools then act on an image that is not there. I could change the model so it stops setting imageLoaded on failure. Other observers probably rely on that flag to leave the loading state, though, and that still needs a look. The smaller fix is to read model.failed here as well.

Two things have to happen. failed must be added to the observable's dependencies, or the state will not refresh when it flips, and the getter must also require !failed. A test should cover three cases: a successful load with no processing gives true, a failed load gives false, and running processing still gives false.